The star flag that marks navigational stars is called `hidden`, and a second flag is called `daylightSaving`. Neither name says what it means, so the navigational-mode filter reads as if it skips visible stars. Rename both so the star code says what it does.

Today every loader (SkyModel and the worker and service classes) sets `hidden` to whether the star's name appears in `navigationalStarNames`. In SkyView, both the label/selection loop and the star drawing loop skip a star when `navigationalStars` is on and `hidden` is false. So "hidden" actually means "navigational", and the loop reads backwards. Likewise `daylightSaving` on CelestialBody is set from the constructor's int argument (only 1 gives true) and is used in SkyModel to force a star's update and projection whatever its magnitude. That means "always updated". I want a pure rename, `navigational` and `alwaysUpdated`, with no change in behaviour.

Inverting the flag's meaning would touch every condition and is easy to get wrong. Renaming keeps every test exactly as it is. Every assignment and read has to change together: the loaders, the constructor, SkyModel's three filter loops and both SkyView loops. The comments that describe them need the same update. I should still grep for any other reader of the old names. A test should check that in navigational mode only the stars named in the list get drawn, as before.